When downloading a channel item, the result alerts ("The file has been saved as…" and "File may take some time…") flash and are immediately replaced by the next screen, so users never get to read them. Each alert should stay on screen until dismissed, including when the command is chosen from the soft-key menu.

Today the channel items test invokes "Download Item" directly with `press`. After confirming, it goes straight to waiting for `ChannelItemsScreen`, and later for `TextViewer`. That only works because the alert never stays up. The host applies `setCurrent(Alert, next)` at once but queues `setCurrent(Displayable)`, so a screen set just before the alert wins afterwards. The display stack is being changed to send both the next screen and the alert through the display's queue. With that, the alert stays current, and the test has to dismiss it with "OK" before the items screen or the viewer comes back. That is what it should pin down: the saved alert after a fresh download, and the "File may take some time" alert before the viewer on the second pick.

I also switch to `pick`, which probably goes through the host's soft-key "Menu" list. That is the real user path, and it is the awkward case. The menu list is still on display while the command runs, so the stack must not keep it as the screen to return to. The display stack's handling of that list needs checking. The harness workaround that reordered display events is no longer needed, so other tests lose it and use `pick` plus explicit alert dismissal too.